Clean up redundant casts in the Swing GUI code. In three places the chat message pane's document is already held in an HTMLDocument variable, yet it is cast to HTMLDocument again before its stylesheet is read. The same kind of no-op cast appears elsewhere too, such as int casts on values that are already int. These casts add noise and trigger IDE and compiler lint warnings. Behaviour must stay exactly the same.

In JAVAGUIUTILS, three methods build a message pane the same way. Each looks up css/p2pchat.css through the class loader and casts messagesTextArea.getDocument() to HTMLDocument into a local doc. It then casts doc to HTMLDocument a second time before calling getStyleSheet().importStyleSheet(cssFileUrl). Because doc is already declared as HTMLDocument, the inner cast does nothing, and linters flag it. I keep the first cast on getDocument(), because that one narrows from the general Document type and is still needed. I drop only the second one and call getStyleSheet() directly on doc. The same stylesheet is imported on the same document, so the rendering cannot change.

The same sweep covers similar casts in other classes. The FlowLayout gap written as (int)(3*2) in warningBlock and warningBlockInline is already an int expression. JSlider.getValue() in scrollThingie already returns int. I leave the cast on the "UID" client property in place, because that one is genuinely needed. A pulling-out of the repeated CSS setup into a helper is tempting, but that is a separate refactor and I keep this change to pure cast removal. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus a quick look that the chat pane still picks up the stylesheet, is enough.